In the template loader's branch for names starting with '@', the local variable holding the template text pulled from the engine's application attribute is called `str`. That name says nothing about its contents. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

When a name starts with "@", the loader looks up the application attribute with that exact name on rsvc and casts it to String. If the value is null it throws ResourceNotFoundException with the "no template text" message. Otherwise it returns a ByteArrayInputStream over the value's GBK bytes, and the comment says GBK matches the engine's input.encoding. The variable is named `str`, which only repeats its type. The surrounding comments already call this value the template text, so I'll rename it to `text` to match. It is a purely local rename.

The null check, the exception message, the GBK charset and the fall-through to FileUtil.getResourceAsStream all stay the same, and nothing outside this method refers to the local. A test doesn't really need to change. An existing check that an "@" name returns its attribute text as GBK bytes, and that a missing attribute throws ResourceNotFoundException, would still be worth keeping to confirm nothing moved.